The club test taps the News tab and then sleeps a fixed 200 ms before it checks anything. On a slow machine the news screen may not have replaced the club pages by then, so the test can fail at random. It should wait until the switch has actually happened. The test file also carries leftover clutter that should be tidied.

In ClubTest the flow opens the club, pages the intro pager to 3, taps layout_news, and then calls idle(200) before it goes offline through the ConnectivityManager shadow. Anything after that assumes the news screen is up. A fixed sleep either wastes time or is too short, so I want a condition instead. The club intro pager goes away once news takes over, so I'll call idleUntil with "the news" as the label and the condition that club_intro_pager is no longer found. That is tied to this flow, and idleUntil already exists in the base class. The sibling tests are moving the same way, for example search in SearchTest now waits for edt_search.

For cleanup, the assertTrue import looks unused and can go. I'll import java.util.Arrays so the urls helper isn't written with the fully qualified name. A possible edge case: if the pager view stays attached after the switch, the wait will time out. I still need to check that, and the test should then show the offline behaviour consistently.